The service-order selection dialog ignores the theme its callers pass in and always uses the stock Android dialog theme, so any custom styling is lost. It can also crash while showing or acting on its content. Only JSON parsing errors are handled today, so any other failure while filling the description text or launching the tel action takes the app down. The dialog should honour the caller's theme and log such failures without crashing.

The two-argument constructor receives a theme and then hands android.R.style.Theme_Dialog to super, discarding the parameter. Callers that pass their own style probably expect it to apply, so the fix is to forward the theme argument as given. Whether any caller relies on the hard-coded fallback still needs a look. The simpler constructor may pass its own default.

In the places that read mContentJsonData, the try blocks catch only JSONException. Other failures escape: a null mContentJsonData, a missing view from findViewById, or startActivity throwing when no activity handles the intent. That is true for the two spots that set popup_desc and for the click path that builds the tel intent. I keep the existing JSONException handlers and messages and add a general Exception catch after each one that logs through LogUtils.LOGE with LOG_TAG. That way the dialog degrades instead of crashing. In the click path, dismiss still runs after the try, as the comment there notes. A test should build the dialog with a custom theme and check that it is applied. It should also feed null or malformed content and an unresolvable tel intent, and confirm the dialog logs the error and still dismisses.